MidComponentEventProxy is declared over MidComponent, yet its dispatch code still casts target to MidComponent before calling onUserEnterAck and onLoadJavaScript. These casts are redundant noise. They should go so the proxy reads cleanly and relies on the generic type, with no change in behaviour.

The class extends EventProxy<MidComponent>, so target is presumably already typed as MidComponent through the generic parameter. The casts in the UserEnterAckEvent and LoadJavaScriptEventArgs branches therefore add nothing. They only make the code look as though target could be something else. I should confirm in EventProxy that target really is declared with the type parameter rather than as Object. If it were Object, dropping the cast would not compile, and the fix would belong in the base class.

I am keeping the event casts (UserEnterAckEvent, LoadJavaScriptEventArgs) because evt is the general event type and those casts are still needed. The try/catch, the SniperErrorLogger.logError calls and their method-name strings stay as they are. A test only needs to pin down that each event type still reaches the matching handler, and that a throwing handler is still logged rather than propagated.